The app-list fragments store the multiple-selection and action-mode-click settings in fields named showSize and hideIgnored, and the layout checks are called isCompact, isLayoutTypeZero and isLayoutTypeOne. These names say nothing about what they hold. Rename them to match their meaning so the tap and selection logic reads correctly, with no change in behaviour.

In BaseAppListFragment, loadPreferences puts isActionModeClick into hideIgnored and isMultipleSelection into showSize. Comments have to explain this mapping. The ignorec menu branch even declares a local hideIgnored that shadows the field. The item-click handlers in FrozenApps, AppsTab, FreezableApps, SdCardApps and MoveApps test !showSize && actionMode == null to decide whether a tap opens details. That reads as if it concerns size display. isCompact is really the grid-layout check. I am renaming the fields to actionModeOnClick and multipleSelection, and the helpers to isGridLayout and isListLayout, including the AppSettings methods. Renaming is better than adding more explanatory comments because the comments already tried to bridge the gap and the names still mislead.

Because the fields and helpers are protected or shared, every subclass has to be updated in the same pass: FrozenApps, AppsTab, FreezableApps, InstalledApps, SdCardApps and MoveApps. The ignorec local then no longer shadows anything, so its comment can go. The explanatory comments in the click handlers need rewording too. Behaviour must not change, so a test should confirm that a tap with multiple selection off and no action mode still opens details. It should also confirm that the select-all mode still follows the layout_type "1" check.